Section headers and content rows in the pinned city, brand and category lists are told apart by bare numbers (0 for a title, 1 for content) that are written in many places. A reader cannot tell what a value means, and a typo would silently misroute a row. The item type should be expressed by name everywhere, with no change in behaviour.

In this presenter, the city-list builders mark header entries with itemType = 0. That applies to the CityPackage title rows in addCityGroup and in the grouping loop below it, and to the marker CityView that goes at the head of each parsed list. The adapters then switch on 0 and 1 to choose the visible layout, to decide isEnabled, and to decide which view type is pinned, so every one of these sites has to agree on what each number means. I give CityPackage, CityView, BrandBean and CategoryBean named TITLE and CONTENT values and use them at every producer and consumer. TITLE must equal 0 and CONTENT must equal 1, because the view type equals itemType and values like these are probably used as view-type indices elsewhere. The constants also need to be compile-time constants so they can serve as case labels.

The marker in this presenter is a CityView, so I use CityView.TITLE there and keep CityPackage.TITLE for the package rows. The other places that build or read itemType change along with this one. These include CityActivity, both CityAdapters, BrandActivity, BrandAdapter and CategoryAdapter, and any remaining literal uses still need a look. A test should pin TITLE to 0 and CONTENT to 1. It should also check that a built list still begins each group with a title entry, that title rows are pinned and disabled, and that content rows are enabled.